When battery animation is turned off, the battery view does not hold a steady picture. The offscreen cache is wiped and the frame redrawn on every pass, but the level fill is drawn only when a redraw was requested, so on other frames the fill vanishes or flickers. Switching to a new appearance, or resizing the view, also does not reliably show the new art at once, and artwork whose size differs from the old art is cut or scaled wrongly. With animation off, the view should keep the last drawn battery state. It should redraw fully after any change to size, appearance or charging state.

Right now the render loop points `noChargingCanvas` at `noChangingBitmapCache`, clears it with the `clear` paint, and draws the level template `fit` into it on every frame, whatever the state. After that it draws either the charging icon or, in the non-charging branch, the level fill, but that fill is gated on `noChargingBitmapInvalidateFlag || noChangingBitmapCache == null`. So whenever the flag is false and animation is off, the cache ends up holding a bare template with no fill. That breaks the caching the class comment promises, where the fill and label are redrawn only on change or on every frame when animating.

I want one condition that governs all the writes into the cache. I'll compute `redraw` as `batteryAnimationSupport.isAnimationEnabled() || noChargingBitmapInvalidateFlag` and apply it to the clear, the template draw and the fill branch alike. When `redraw` is false, the cache keeps its last full image and is simply copied to the surface. The surface canvas itself is still cleared every frame, as it is now. I could instead drop the flag check on the fill and redraw everything every frame, but that throws away the point of the offscreen cache.

Once the clear is skipped, stale content matters. The charging branch draws its icon on top of whatever is in the cache. If charging stops while the flag is false, the icon would stay on screen under the old rule. So the charging branch has to set the flag, which forces the next frame to clear and draw the fill again. That means frames keep redrawing while charging, which I accept. The surface-size callback creates a fresh empty bitmap, so it must also set the flag, or the first frame at the new size stays blank. Likewise `setBatteryAppearance` must set the flag, so a new look shows at once and does not wait for a level change.

`setBatteryAppearance` also needs to refresh `srcBattery`. The template is drawn from `srcBattery` into `srcFBattery`, so a source rect sized for the old art would crop or over-read art of a new size. I'll take the width and height of the first bitmap from `getBatteryBitmaps()`. If that list is null or empty, I leave `srcBattery` alone, which is probably the safest fallback. Where the flag is reset to false probably sits in the fill branch or near the level update, and I should check it still fires after this change.

A test should cover these cases, each with animation off. After a size change, the first frame shows both template and fill. On later frames with no change, the cached image stays the same and the fill does not vanish. Going from charging to not charging removes the icon and restores the fill. Setting an appearance whose bitmaps differ in size scales the whole art into the view. With animation on, every frame should still clear and redraw.